The flight edit-search sheet does not share the main search screen's state: its view model has no link to the screen-level search view model, so edits made in the sheet cannot reach it. The sheet's error-message observer also assumes a message is always present. A cleared (null) message should display nothing and must not crash. Non-empty messages should still appear once and then be reset.

Today `FlightEditSearchDialogFragment.onCreate` only copies the origin and destination airports, and the other arguments, into its own `viewModel`. Nothing connects that view model to `SearchViewModel`, so work that depends on the search screen's state cannot be done. I will fetch `SearchViewModel` through `getViewModel` at the top of `onCreate` and hand it to the fragment's view model before the argument setters run. If any of those setters come to depend on the link, it will already be there. I still need to confirm that the property receiving it exists on the edit view model and is declared to accept it, and that `getViewModel` returns the same shared instance the search screen uses, not a fresh one scoped to this sheet.

In `onResume`, the `errorMessage` observer passes the value straight to `showMessage`. A null value, for example after the message is cleared, probably fails there. I will declare the lambda parameter as `String?` and pass `orEmpty()`, so null is treated like the empty value. The reset guard stays `value?.isNotEmpty() == true`. A null or empty value therefore never triggers another write, and the show-once-then-reset loop cannot repeat. Whether `showMessage("")` really shows nothing is worth checking. A test should pin three things: posting null does not crash, a non-empty message is shown once and then becomes "", and an empty value causes no further write.